In the search results screen, the local names make the logic hard to follow. The boolean that records whether any question matched the query is called `flag`, and the browser-launching Intent in the link dialog is called `int1`. Neither name says what it holds. The same `int1` name appears in the question/answer page's link handler. I'd like these names to describe their purpose so the code reads clearly, and behaviour should stay exactly the same.

In the search handling path, the code clears `linearLayout` and sets a boolean `flag` to false. It then sets `flag` to true whenever a question's lowercased text contains the lowercased query. After the loop it shows a "No Result Found" toast if `flag` is still false. The comments next to it already explain that the variable tracks whether anything matched, so naming it `found` lets the code say that itself. In the dialog's click listener, `int1` is an ACTION_VIEW Intent with the BROWSABLE category and the link's uri as data. `viewIntent` describes that better. The comment warning that startActivity throws ActivityNotFoundException when no app can open the link stays as it is. This pass only renames and adds no handling for that case.

This is purely a rename of locals. Each rename has to cover every use: the declaration, the assignment inside the match branch, and the `!found` check for `flag`, plus every setter call and the startActivity call for the Intent. QuesAnsPage has the identical listener with the same `int1` name, so I'll rename it there too for consistency. No public API or resources change. A test should confirm that an unmatched query still shows the "No Result Found" toast, a matching query doesn't, and tapping the link button still fires a browsable ACTION_VIEW intent with the same uri.